With MySQL enabled, players' credits, pickaxe level and spawners are not reliably kept in the database. On a fresh database there is no players table, and later writes can be lost or out of order. Player data should survive a quit and restart without duplicate rows.

At startup, Main opens the database connection when Settings.MySQL_Enable is true. Nothing makes sure the players table exists, so on the first start with MySQL enabled, the inserts and reads that User.load and the join handling trigger probably fail. Several other gaps add to this. AySQL runs its queries on a pool of up to 100 threads, so an update can land before its row's insert. The row never learns its AUTO_INCREMENT id, so later updates probably miss it. User.getSql builds a PlayerSQL even when MySQL is off.

I create the table right after open, before the loop that loads players already online, so their loads have a table to use. I use a throwaway PlayerSQL(0) with a new blocking AySQL.createTable that checks SHOW TABLES LIKE first. Running it synchronously at enable is acceptable because it happens once. For the rest, AySQL moves to a single thread, inserts read back generated keys (Database.prepareStatement asks for RETURN_GENERATED_KEYS), and getSql returns null when MySQL is off. A test against a real MariaDB should drop the table and start the plugin. It should then join, buy, quit and restart, and check that the values reload and that only one row exists.